In the Me tab, the recent-activity and viewed-companies history lists are broken for company rows. They probably crash, because the rating text is never connected to its view. The industry also shows a job-type label instead of the company's profession. Both lists should show a company's name, industry, rating and city correctly.

In `UserCenterHistoryRecentlyListAdapter`, when a row is inflated the holder gets `companyName`, `trade`, `city`, the delete button and the time layout. `holder.estimate` is never looked up, yet it is later set from `model.getEstimate()`. It stays null, so rendering a company row probably throws. The company history adapter has the same gap. I will bind it to `person_collect_company_estimate` in the same place as the other views, so recycled rows reuse it through the tag.

The second fault is in how `trade` is decoded. The code passes it to `WriteAndReadSdk.getStrJobType`, which maps codes as job types. A company's trade is an industry, so `getProfessionType` is the right lookup. I will make the same fix in both adapters, and null trade and estimate still show empty text.

A test should open the history screen after viewing a company. It should check that the list renders without a crash and that the company row shows the profession label and the rating.